On the trip-planner "search from" screen, location tracking gets set up again each time the list is prepared, and updates are started even when the user has granted neither fine nor coarse location permission. The screen should reuse one location tracker and only start updates once permission is granted.

Right now the fragment builds a fresh SimpleLocation in the permission-handling code, and then setUpAdapter builds yet another one and calls beginUpdates on it unconditionally. Any tracker created earlier is simply replaced, possibly still running. It also starts updates without checking that ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION was granted. That can fail, or quietly deliver nothing, when the user has denied or not yet answered the request.

I'll create the tracker only when location is null so both places share one instance. In setUpAdapter I'll guard beginUpdates with the existing hasPermission helper, accepting either permission, which matches the comment that either grant is enough. Without permission, getLongitude and getLatitude probably return defaults, and the station list should still build from those. Whether updates are ever stopped and restarted around the fragment lifecycle still needs a look. A test should check that with both permissions denied, setUpAdapter doesn't start updates, and that calling it twice keeps the same tracker.